The MRAID bridge gives creatives sizes in physical pixels, so the screen size and the exposure rectangle passed to onExposureUpdated come out too large on any screen denser than the baseline. MRAID creatives expect density-independent pixels. Otherwise ads lay themselves out and judge their visibility wrongly on high-density devices.

The test queriesAnswerInDipsAndExposureReachesPage claims dips, but it runs at the default density, where a pixel equals a dip. So comparing getScreenSize's width to displayMetrics.widthPixels passes whether or not anything is converted. Likewise, an exposure Rect of 0, 0, 320, 50 reaching the page unchanged as "onExposureUpdated(0, 0, 320, 50)" proves nothing. I run the test under the xhdpi qualifier so density is 2. The screen width must then be widthPixels / 2, and the same pixel rect must reach the page as 160 by 25. Halving keeps the numbers exact, so the test pins the conversion without hitting rounding. The bridge's screen-size answer and the visibility-to-exposure path probably both need to divide by display density. The max-size query likely needs the same treatment, but that still needs a look.

I drop the bare check that getMaxSize has a height and the getSdkVersion "2.1.4" check. They say nothing about units, and the version check would break on every release. The supports() checks stay as they are.